In ChipEditText, the text-input container's flexbox alignment is set with a bare integer, 2. Nobody reading it can tell which alignment that means without looking up the library's values. Use the flexbox library's named alignment value so the centered intent is clear and the code holds up if the library's value changes.

When ChipEditText lays out binding.editTextContainer, it casts the container's layoutParams to FlexboxLayout.LayoutParams. It sets flexGrow to 1.0f and alignSelf to the literal 2, then assigns the params back. If the params are not flexbox params, it throws an IllegalStateException. The literal gives no hint of the intent. In the flexbox library, AlignSelf defines named int constants, and 2 is probably the one for centering. I should still check that against the library source before relying on it.

The fix is to import com.google.android.flexbox.AlignSelf and assign AlignSelf.CENTER. Runtime behavior stays the same, provided CENTER really is 2. I prefer the named constant to a comment next to the literal: it is checked at compile time and follows the library's own definition. The flexGrow setting and the exception path don't change. A layout test could assert that the container's params report alignSelf equal to AlignSelf.CENTER. That pins the intent down without hard-coding a number.